The drug store search screen no longer fits the shared search host that the other search screens now run in. It still calls an older service repository, asks the activity for its fragment manager through an unclear call, opens the detail screen into a container id the host may not have, and drives the loading shimmer through methods whose names say nothing. I want it to load results and item details the same way its sibling search screens do, show and hide the shimmer properly, and open an item's detail on top of the search inside the host's container so that Back returns to the results.

Right now the fragment builds a ServiceRepository from the activity and calls fetchServices for the result list and fetchServiceItems when it needs item details. When an item is tapped, it sets the search type to the string "7" and pushes ServiceDetailFragment, built from the item, searchRequest.toString() and the tag "DRUG", onto the back stack through requireActivity().R() into R.id.main_content. If that fails for any reason, the catch block opens the item's URL in the browser. The shimmer helpers call shimmerLayout.d() and shimmerLayout.c(). It is unclear what R(), d() and c() are meant to be, and none of them reads as the fragment manager or as stopping and starting a shimmer.

The host this fragment lives in is MasterAllinActivity, and its fragments are placed in R.id._master_container. The car search form now navigates into that container as well. So the detail screen should go through getSupportFragmentManager() into _master_container. If I keep main_content, the transaction probably fails against this host and every tap silently falls into the browser fallback, which hides the bug. Service loading should move to ServiceSearchClient, constructed with the activity and a "DrugStore" category tag, which probably tells it which category it is serving. I call searchServices for the list and fetchServiceDetails for item details. Keeping the old repository next to the new client would leave two data paths for one kind of screen, so I am switching over fully and keeping the local variable name so the surrounding callbacks stay the same.

Everything else stays as it is: the "7" search type, the "DRUG" tag, the browser fallback, and the setupRecyclerView call on every load. That call means a retry from the message bar still installs a fresh empty adapter and drops the previous rows. showShimmer still hides the message bar first, so a retry shows only the shimmer. The client's method names and the shape of its callbacks still need a check against the BaseResponseNetwork<ArrayList> callbacks used here.

A test should check that tapping a result adds ServiceDetailFragment to _master_container with a back-stack entry, and that Back returns to the list. It should check that the shimmer starts when loading begins and stops and hides on both success and error. It should also check that a retry clears the error message and the old rows.